Several methods in UIController, including getNLSBundle and the tag-frequency and categories handlers, store a value in a local variable only to return it on the next line. These redundant temporaries clutter the code and get flagged by static analysis. They should return the expression directly, with no change in behaviour.

Right now getNLSBundle assigns the result of Messages.createMsg to a local i18n and then returns it. The tag-frequency method assigns HubHelper.createEscapeQuotJSONResultFromOrderedMap(-3, freqs) to result, and categories() assigns HubHelper.createJSONResult(HubConstants.MESSAGE_CONTENT, table.getAllNames()) to result. Nothing else reads these locals, so they add nothing. The same pattern is being cleaned up across the codebase, so I am handling this file the same way. I am returning each call directly and not adding a final or a comment, because no side effect or evaluation order depends on the temporary.

In each case the returned value, its type and the arguments stay the same. The comment on getNLSBundle still holds, since a new bundle is built on every call. Existing tests are enough here. They should still show the categories and tag-frequency JSON unchanged and getNLSBundle returning a bundle for the given locale.